The remote-config fetch code calls Firebase through unclear single-letter methods (b, n, a) on an unparameterized Task, so it fails to compile against the real Remote Config API. It should fetch the config, then activate it when the fetch succeeds.

At present, fetchRemoteConfig takes the application's firebaseRemoteConfig and calls fb.b(), then registers a callback with .b { task -> }. The callback onRemoteConfigFetched takes a raw Task, checks it.n(), and calls fb!!.a() on mFirebaseRemoteConfig. These names are unclear and don't line up with the Firebase Remote Config and Tasks APIs. The intent reads plainly enough: fetch, add a completion listener, check success, activate. So I map them onto fetch(), addOnCompleteListener, Task<Void>.isSuccessful and activate(). RegistrationActivity already uses this same sequence, and it moves to the firebaseRemoteConfig property too. That makes the two call sites consistent.

I'm keeping behaviour otherwise unchanged. The null-safe chain on fetch() stays. The !! on mFirebaseRemoteConfig still throws if the application or config is null, as the comment notes. Reading from firebaseRemoteConfig in one place and mFirebaseRemoteConfig in another probably deserves a look later. A test should check that activate() runs only on a successful task and never on failure.